In ShowHideActivitiesActivity, the confirmation dialog for deleting all activities builds its AlertDialog in a local variable named with the "m" prefix. That prefix is meant for member fields, so the name misleads readers. The variable should be renamed to follow local naming style, with no change in behaviour.

The method that confirms deleting all activities creates an AlertDialog.Builder as a local called mBuilder. It sets the warning title, the ac_delete_all_activities_confirm message, a cancel button, and a positive "delete now" button whose listener runs the request inside progress-dialog calls. Then it calls show(). The "m" prefix usually marks a member field, so a reader may look for a field that does not exist, or may think the builder outlives the method. That is the whole problem. Nothing about the dialog's behaviour is wrong.

I'll rename the local to builder everywhere it is used in this method: the setters and the final show() call. The anonymous OnClickListener does not refer to the builder, so its body stays as it is. Before renaming, I want to check that no field named builder exists in the class that the new local would shadow. The change alters no behaviour, so a test only needs to confirm that the dialog still appears with the same title, message and buttons.